The Saved screen's Export writes the current translation's highlights, notes and passages to pray with into a Markdown file, but nothing happens after that. The user sees no way to send, save or open the file, so the export is of no use to them. Tapping Export should open the system share chooser with the file attached, the same way the plan's Share hands on its text. When there is nothing to export, no chooser should appear.

Right now exportMarks() takes no arguments. It runs the MarksExport task on the IO dispatcher and posts the resulting File, or null, into exportedMarksState on the main scope, and that is all it does. To hand the file on, I need a Context to start an activity, so exportMarks takes one. The Saved screen's header item can read it from AndroidLocals.context and pass it into the Export icon button's callback. I won't let the view model hold a context of its own. Taking it per call keeps the view model free of an Activity reference. Once the state is set, and only when the file is non-null, I build an ACTION_SEND intent of type text/markdown. It carries an EXTRA_STREAM content URI from FileProvider.getUriForFile using the packageName + ".fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, and I start a chooser titled with the file name. The manifest's provider probably already covers cache/exports, but I still need to check that. A raw file:// URI would not be readable by other apps.

The null case matters. A failed export, or probably one with nothing kept, yields no file and must not open a chooser. The test should first tap Export with "0 things kept" and assert that no activity starts. After a real export it should check for ACTION_CHOOSER wrapping ACTION_SEND with the read-grant flag, a content-scheme URI, and a resolver query whose DISPLAY_NAME and SIZE match the written file.